The fade tasks still create and configure their tween through the old Fader class and its nested constants, while the mixer code now relies on a single shared Animator tween engine. The fade-in task should use that same engine so every fade shares one animation implementation and keeps compiling.

FadeInTask.setup() builds its fader as a Fader using the mixer fading duration from SystemPreferences, with no start delay, LOOP repeat behaviour, a start fraction of 0 and a FORWARD start direction. The project is moving to the Animator class, which exposes the same setter methods and the nested RepeatBehavior.LOOP and Direction.FORWARD constants. CrossfadeOutTask is being moved to it at the same time, and AutoDj already uses it, so FadeInTask has to follow or the shared fader field probably won't type-check.

I keep the setup identical and only swap the class and the constant owners. I don't restructure setup(). The field is probably declared in FadeTask, so its type there still needs a look, as do other subclasses. A test should check that after setup the fader runs forward from fraction 0 over the configured duration and calls this task back as its listener.